The app's dependency component still builds providers for the old position and time clock presenters, even though the position and time clock screens now run on view models. These leftover providers keep dead presenter code reachable and clutter the wiring. Remove them so the component only wires what the app uses, without changing how the time clock view models are supplied.

AppComponent still declares fields for positionPresenterProvider and timeClockPresenterProvider, both typed with fully qualified names from com.zensato.apps.humandroid.presenter. It initializes them as DoubleCheck singletons that call presenterModule.providePositionPresenter and provideTimeClockPresenter with the database, clock, time clock manager and analytics tracker providers. The time clock screens are now served by TimeClockDetailsViewModel and TimeClockAnalyticsViewModel, which have their own providers built right after. The presenter providers are probably unused, so they only keep the old presenter classes alive.

I'll delete the two fields and their initialization together and leave everything else in place, including the shared providers they used: databaseManagerProvider, clockManagerProvider, timeClockManagerProvider and analyticsTrackerProvider, of which the view model providers still need all but timeClockManagerProvider. Before doing that I need to search the project for any inject method or accessor in this class that reads either presenter provider, because such a reference would break the build. The providePositionPresenter and provideTimeClockPresenter methods in the presenter module, and the presenter classes themselves, can be cleaned up separately once nothing else calls them. A compile of the component plus a smoke test that the time clock details and analytics screens still get their view models covers this change.